On the Zhifubao recharge screen, the info panel above the channel description gets the wrong height, so the layout below it is off. Also, after the recharge form is reset, text typed earlier still shows in the input field. The panel should size to its content, and a reset should leave every field empty.

When computing info_Infopanle_H, the code takes the header height temph (48 in the branch visible here) and runs it through BaseRes.getResHeight(temph, 0) before adding the description height from UtilAPI.getStringInRectHeight and a 5-pixel gap. temph is already the pixel height we want, so the extra conversion distorts the panel height. That in turn throws off infpanel_div_rest, the space left below the panel. I'll use temph as resHeight directly rather than touching getResHeight, since other callers probably depend on its current behaviour.

In the reset path, chargeValue, chargeAccount and chargePassword are set to "" and chargeValueInt to 0, but BaseInput keeps its own buffer. So old text reappears. I'll call BaseInput.clearText() in that same reset block. I still need to check that clearText exists and has no side effects beyond clearing the buffer. A test should confirm the panel height equals the header height plus the description height plus 5, and that the input buffer is empty after a reset.